The Quran PDF download in the surah list has two problems. When the server sends no content length, the progress calculation misbehaves, because the total length is unknown (-1) or zero. When a download fails partway, a partial PDF is left on disk, and the app later treats it as finished. Progress should stay sane and failed downloads should leave no file.

In SurahAdapter's download coroutine, each chunk computes progress as total * 100 / fileLength. When the response has no content length, fileLength is -1 or 0. With -1 the percentage goes negative. With 0 it is probably a division by zero. Either way the catch block probably ends up firing, or the bar shows nonsense. I'll guard the calculation so it only divides when fileLength is greater than zero and otherwise reports 0. That avoids a larger rework of the download logic. The second problem is in the catch block. It only updates the UI to "Download failed." and shows the button again, while quran2.pdf in filesDir stays behind half-written. Code that checks whether that file exists would then take it for a complete download. Deleting the file in the catch is the simplest fix. Writing to a temp file and renaming it would also work but touches more code.

Separately, the surah model's name fields are now read through getmNameEng() and getmNameArabic() instead of property syntax. ParahAdapter needs the same change, and the model class probably changes with it. Tests should cover a response without a content length and an interrupted stream, checking that no file remains.